In the category sub-content adapter's click handler, the tapped view is held in `t` and its position in `id`. The position is matched against `vievList` entries' `index` field and sent to PlayerService as the "index" extra. These terse names hide that meaning. Rename them to match what they hold, with no change in behaviour.

Today the onClick listener casts the clicked view to MGTextView and stores it as `t`. It then parses the view's tag into an int called `id`. That number is compared with each `vievList.get(j).index` to decide which entry gets the highlight colour #07b0aa. It is also put into the intent as the "index" extra for PlayerService. So `id` is really an index, and `t` is the same kind of thing as each entry's `content` field. I'm renaming them to `content` and `index` so the comparison and the extra key read consistently. The same cleanup is going on in other fragments, where `editText1` becomes `keyText` and `img1` becomes `avatarUrl`.

The new names shadow nothing inside the anonymous listener: `content` and `index` are accessed only as fields of list entries, as in `vievList.get(j).index`. That is worth checking once more, along with any enclosing variables or fields with those names. Nothing outside this method refers to these locals. A test, if any, should confirm that tapping still colours only the matching entry and that the intent carries the same int under "index".